The dependency-provider module no longer lines up with the preference layer. Several classes it constructs now go by different names: the discovered-fidata JSON model, the CD reco server discovery, the playlist-clearing confirmation reset, and the smart playlist store. The scale preferences also take differently named constructor arguments, and the shared state holder is now reached differently. As a result the app's object graph no longer builds. The module should wire up the same objects under their current names. Every SharedPreferences file name must stay the same so that users' saved settings keep loading.

This module is a set of static `@Provides @Singleton` functions that build the preference stores, repositories and the shared Moshi instance. It still refers to the old names: `DiscoveredFidataInfo`, `CdRecoServerDiscovery`, `ShouldShowPlaylistClearingConfirmDialogPreferences`, `SmartPlaylistRepositoryImpl` and `StateHolder.INSTANCE`. It also passes `initialScale =` and `sharedPreferences =` as named arguments to `ScalePreferences`. Those names are changing in the preference code, so each reference here has to follow. Until it does, the graph cannot be generated.

The fix is mechanical, and I want to keep it that way. I will swap the constructors to `PlaylistStoreImpl`, `PreferenceReset` and `RecoApiImpl`. The Moshi adapter in the dimmer-settings provider will target `DiscoveredFidataJson::class.java`. The `ScalePreferences` call will pass `defaultScale` and `preference`. The Moshi builder will add `StateHolder.get()` instead of reading an `INSTANCE` field. That probably means the holder is now exposed through an accessor. I will check that it still hands back the one adapter instance, so that serialization behaves as before.

One alternative the code suggests is renaming the provider functions too, such as `provideShouldShowPlaylistClearingConfirmDialogRepository` and `provideCdRecoRepository`, to match the new class names. I am leaving them alone. The comment in the dimmer provider notes that bindings are by return type. Those return types stay `Resettable`, `app.preferences.ServerDiscovery`, `DimmerSettingsStore` and so on. Renaming the functions would add churn without changing any binding.

The main hazard is the SharedPreferences file names. The module's own comment warns that each `getSharedPreferences` name is the file on disk, and that renaming one strands old values. It would be tempting to change "SmartPlaylistRepository" to match `PlaylistStoreImpl`, or "ShouldShowPlaylistClearingConfirmDialogRepository" to match `PreferenceReset`. I must not. The same goes for "AutoColumnGridViewScaleRepository" in the scale provider. These strings stay exactly as they are, and only the Kotlin identifiers move. I also need to keep `Context.MODE_PRIVATE` and the argument order for `PlaylistStoreImpl`, which takes prefs, `localPlaylistDir`, the scheduler provider and the adapter, in the same positions as before. The comment about the dimmer binding gets its type name updated so it stays truthful.

Other places may still need a look. Any remaining imports of the old names elsewhere in the project would break compilation the same way. Any Java callers of `StateHolder.INSTANCE` need the same switch. If the DiscoveredFidata JSON class changed field names as well as its class name, its persisted JSON could stop decoding. I should confirm that only the class name moved. The import list at the top of this module needs the same substitutions so nothing dangling remains.

Tests should pin down the things a rename can silently break. The object graph should build and supply each binding with the expected concrete type. A value written under each existing preferences file name, for smart playlists, the clearing-confirm flag and the grid scale, should still be read back after injection. A stored DiscoveredFidataStore entry should round-trip through the Moshi adapter. The shared Moshi should still resolve types through `TaskIdAdapter` and the `StateHolder` adapter. The scale store should come up with the integer from `R.integer.initial_contents_grid_scale` as its default when nothing is saved.